Across the app, results of findView and similar helpers are still wrapped in redundant casts to View, and a few model fields are cast to their own declared type. These casts add noise and trigger "redundant cast" warnings. The code should read cleanly, with no change in behaviour.

In this fragment's view setup, the header panel passed to DataListEmptyVirtualHolder is wrapped in (View) around findView(R.id.header_panel_virtual_sports). Elsewhere, findView is called without any cast, for example for mExpandableListView and mFilterLayout. That probably means findView already returns a generic type that is inferred from the target, so the View cast adds nothing. I plan to drop the cast rather than add a typed wrapper, since the existing helper already does that work.

The same pattern shows up across many holders, dialogs and fragments. There are also casts such as (RegionItem) on mi.league.region and (SportItem) on item.sport, which appear to be declared with those types already. Any import that only served a removed cast has to go too. One edge case: where the call's target is a parameter and not an assignment, inference must still resolve to View, so I need to check the holder's constructor signature. A test has little to pin down beyond a clean compile and the same screens behaving as before.